The start command runs the app in Robolectric and reads commands from standard input, but there is no way to put a finger on the fingerprint sensor. Any screen that unlocks or confirms with a fingerprint cannot be driven past that step. I want a command that presents the enrolled finger, and a variant that presents an unrecognised one, so both the success and the failure paths can be exercised. A clear message should appear when nothing is listening to the sensor. Separately, the foreground command leaves the process lifecycle believing two starts happened, which skews foreground/background state, and that should be fixed.

Today the start command registers launcher activities with the shadow package manager, runs the app, and then switches on command words such as tap, date, push, background and foreground. Nothing sets up fingerprint hardware. An app that checks for the feature, asks whether hardware is detected, or asks whether fingerprints are enrolled would probably see none of them, and it would never get an authentication callback. So a fingerprint-gated flow is a dead end when scripted from standard input.

I plan to use Robolectric's own support. I declare FEATURE_FINGERPRINT on the shadow package manager, extract the ShadowFingerprintManager from the application's FingerprintManager, mark the hardware as detected, and enroll one default fingerprint. Doing this once at setup, next to the launcher registration, means the app sees a working sensor from its first screen. The shadow keeps the pending authenticate() callback, so a new "finger" command can call authenticationSucceeds(), and "finger wrong" can call authenticationFails(). I prefer this to hand-invoking the app's callbacks, because the app stays on its real FingerprintManager path.

The main edge case is a finger command given when the app has not called authenticate(). The shadow probably throws IllegalStateException because it has no callback, and I still need to confirm that. The loop already catches IllegalArgumentException and reports it without dying. So I turn the IllegalStateException into an IllegalArgumentException that says the fingerprint sensor isn't listened to. Any word after "finger" other than "wrong" counts as a success, which keeps parsing simple. The help line in the default branch needs "finger [wrong]" and the class Javadoc needs "finger" added so the command can be found.

While I am here, foreground calls restart().start().resume(). ActivityController.restart() already performs onStart, so the extra start() calls onStart a second time. The process lifecycle then counts two started activities. After that, a later background does not bring the count back to zero, and the app never believes it left the foreground. Dropping the extra start() and leaving restart().resume() fixes this. A comment should say why, so nobody adds the call back.

A test should pin down several things. On a screen that calls authenticate(), "finger" should deliver onAuthenticationSucceeded, and "finger wrong" should deliver onAuthenticationFailed. "finger" with no listener should print the new message and keep reading commands. The app's hardware-detected and has-enrolled checks should both return true. And background, then foreground, then background again should leave the process lifecycle in the background state.